The group info panel shows the invite code and lets you share the group invite link, but there is no way to copy that link to the clipboard. Members who want to paste the link somewhere else have no direct option. Add a copy-invite-link button next to the share button.

In groupInfoPanel, the part guarded by link != null renders the invite code text and an msButton that runs ActionTask2 to share the link. There is no copy action, so anyone who only wants the raw link has to go through the share sheet. I'll add an icon button in the same block, so it only appears when a link exists. It uses ObserverRegistration with variant 8, a PlatformClipboard built from the Android Context taken from the composition local, and the link itself. The icon comes from ChannelActionsLambda(28), and the call goes through jn2.h. I'm choosing an icon button over another text msButton because it keeps the row compact. This probably matches how other copy actions are drawn, which still needs a look.

The composer.j lookup has to be cast to android.content.Context for PlatformClipboard. A test should find the control by the tag "group_copy_invite_button". It should confirm the control appears only when a link is present and that clicking it places exactly that link on the clipboard.